On the "mine" screen, a request the fragment sends (the profile load or an application-status check) can come back after the screen has already been closed. The answer's handler still runs: it uses the activity, shows toasts and updates views that no longer belong to a live screen, which can crash the app or put up stray messages. A late answer should simply be ignored once the fragment has left its activity. The test suite also needs a way to make answers arrive late so this stays covered.

In MineFragment, getDetail and the two application-status checks each register an onResponse callback. That callback goes straight to work: it calls Toasts.show(getActivity(), ...) when getApplyMsg() is "checking", and for the profile it caches nickname and avatar data and rewrites the header. Nothing checks whether the fragment is still attached. If the user closes the screen while a call is in flight, getActivity() is null when the answer arrives. That null then reaches the toast or the Glide calls, or views of a dead screen get updated.

The simplest guard is an early `if (getActivity() == null) return;` at the top of each of those three onResponse methods. I could also cancel the calls in onDestroy, but the callbacks go through OkHttpClientManager and I would need per-fragment tags on every request. A null check covers every path in one line and matches the rule I am putting in the getDetail comment. Probably other fragments have the same pattern and should be checked later. Separately, the logged-out branch never resets the avatar, so I load R.mipmap.default_p into mHeadImageView there.

For the test, I need answers to arrive only after the activity is destroyed. The test server gets holdAnswers(true/false). I log in, build MainActivity and drain the startup traffic. Then I hold answers, switch tabs, click layout_personal_authentication, and run pause/stop/destroy on the controller. After that I release the answers. To drain reliably, I read OkHttpClientManager's private CLIENT by reflection. I wait until its Dispatcher reports no running or queued calls, then idle the main looper. The test checks that the application-status request really went out with the logged-in userId. It must also finish without an exception from the late callbacks.